PortElement still depends on the older attribute model: it extends NamedPort and ElementLink, returns Attribute, and reads values through getAttribute. Nearby Stateflow element classes now use the NamedValue-based hierarchy instead. PortElement should match them so port type and label lookups work the same way across the code.

Today PortElement extends NamedPort and ElementLink. Its default getPortTypeAttribute returns an Attribute fetched with getAttribute("pType"). The static getLabelString reads "labelString" the same way and falls back to "" when it is missing. Classes around it have moved on. NamedStateflowElement and ScopedNamedElement now take an Element4 parent and return NamedValue from findChild. Element4 treats pType's value as an AbstractValue and checks it against NumericValue. With PortElement left on the old types, it no longer fits with implementors that sit on the new base classes.

I am switching the interface to extend Geometric, and I am changing both lookups to findChild with NamedValue results. I am keeping the current behaviour: a missing labelString still gives "", and a missing pType still gives null. I probably need to check that Geometric, or something above it, declares findChild. I also need to check whether callers of getPortTypeAttribute still expect Attribute. A test should cover getLabelString with and without a labelString child, and pType lookup returning null when pType is absent.